Storing calendar rounds and the last-update timestamp in the local database is broken. The calendar insert calls accessors that the calendar item class does not provide, and the timestamp insert binds its value without saying which column it belongs to. Calendar rows should be written with the weekend-type label and each session time in its own column, and the timestamp should land in its column next to the id. Otherwise cached data cannot be saved or trusted.

For a calendar item, the insert branch binds the id, the round title, a weekend-type label and then the five session times in the table's column order. Slot 4 holds session 5, slots 7 to 10 hold sessions 4 down to 1, and the venue, country and track fill the other slots. It reads these through getWeekendType and getSession1 to getSession5, but CalendarItem exposes getType and getSession1Time to getSession5Time. Those calls do not resolve. The fix is to switch to the real accessors and change nothing else. I keep the column order as it is, since CalendarItem's constructor takes its sessions in that same order, session5 first and session1 last. The ordinal-to-label mapping (0 NORMAL, 1 SPRINT, 2 TEST) also stays, with its warning about reordering the enum.

In the last-update-timestamp branch, the id is bound to slot 1, but bindValue is called with only the double. The statement then has no index for that value. It should be bound to slot 2, the second column of the one-row table. The statement API probably takes an index for bindValue just as bind does, but I should confirm that signature.

Empty session strings for rounds without that session should pass through unchanged. A test should insert a CalendarItem with a distinct value for every session and read each column back. That catches any swap between session N and the wrong slot. It should also check the stored label for each weekend type. For the timestamp, the test should insert a LastUpdateTimestamp and assert that its double is in the second column.